Several small faults in the cell tracker. The satellite listing double-pads azimuths below 100, so the columns do not line up. Log and crash file names written in the hour after midnight carry hour 24, so they sort after the rest of that day; log timestamps show the same. The cell-logging setting falls back to the GPS-logging value when unsaved. A timing advance from an earlier LTE cell still shows after moving to WCDMA. The neighbour-cell label shows the home network's MCC:MNC instead of the cell's own. After a write error, the log file is left open.

I have a handful of separate small faults in one class and mean to fix them together, since each is a line or two. The first is the satellite status text. After " azi " the code appends two spaces whenever azimuth is under 100.0F, and then the next block pads again: two spaces under 10.0F, and its else-if branch pads again under 100.0F. Every azimuth below 100 is padded twice, so the columns drift. That following block already covers both ranges, so I only need to drop the unconditional one in front of it.

The timestamps use the "kk" pattern in both fileTimestamp and formatTime. That is hour-of-day 1-24, so 00:30 comes out as 24, and a file made then named "cell_yyyyMMdd_24..." sorts after files from later the same day. Switching to "HH" gives 0-23, which sorts correctly and matches what people expect when reading log times. The javadoc on formatTime and the example file names in the comments in the crash, cell and GPS setup methods mention kk or "1-24", so I update them too. Existing files keep their names; only new ones change.

In the preference loading, cellWriteEnabled is read with gpsWriteEnabled as its default. It is a copy-and-paste slip: when "CellWrite" was never saved, cell logging follows whatever gpsWriteEnabled happens to be at that point instead of keeping its own current value. Every other line there uses its own field as the fallback, so I make this one do the same.

In the WCDMA branch for a registered or first cell, wcdmaUarfcn is reset to -1 before it is filled in, but lteTimingAdvance is not touched. After moving from LTE to WCDMA the old LTE value is probably still shown when showTimingAdvance is on. I reset it to -1 beside the UARFCN. I should check how the display treats -1, but since the code already uses -1 as "unknown" for the UARFCN, that is likely the sentinel for timing advance too. The neighbour label blocks have a similar slip: inside the cellMnc > 0 guard they print homeMcc:homeMnc, which gives the SIM's network rather than the network of the cell being described. The guard already tests cellMnc, so printing cellMcc and cellMnc is plainly what was meant. It appears in two places, so I fix both.

The writers writeCellString, writeCrashString and writeGpsString catch IOException and just set the stream field to null. That stops later writes but leaves the file handle open and unflushed until it is collected. Calling closeCellFile, closeCrashFile and closeGpsFile instead should close the stream and, I expect, clear the reference so later writes still return false at once; I need to check that those methods clear the field and do not throw or loop back into the write methods on a second failure. The writeCellString javadoc should then say the file is closed rather than the reference dropped.

For tests, formatTime is package-visible and can be checked directly: a time at 00:xx local must format with "00", not "24", and names built on either side of midnight must sort in time order. A preference test should load with "CellWrite" absent and gpsWriteEnabled different from cellWriteEnabled and confirm cellWriteEnabled is unchanged. The azimuth text for values like 5, 50 and 150 should have equal widths. A neighbour label should carry the cell's own MCC:MNC, and a stream that throws on write should be closed and make later writes return false.